Across the app's UI code, magic numbers stand in for well-known Android constants. Visibility is set with 8 and 0, toast durations are 0 or 1, and calendar fields and result codes are bare integers. Comments like "8 is View.GONE" are needed just to explain them. Some methods also store a value in a throwaway local only to return it. The code should name these constants directly so it reads clearly, with no change in behaviour.

In this dialog fragment, the method that starts the countdown hides tvResendOtp with setVisibility(8). The timer's onFinish shows it again with setVisibility(0). The empty-OTP check uses Toast.makeText with a duration of 0. onCreateView assigns getBinding().getRoot() to a FrameLayout local and returns it. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but nothing in the code says so except a comment. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and return the root directly. The comment before the GONE call becomes a plain note about why the link is hidden, with no mention of 8. The class already implements View.OnClickListener, so View should already be imported here. I only need to check that nothing else in the file uses FrameLayout before dropping an import it may no longer need.

The same cleanup goes through the sibling files. Calendar.YEAR replaces 1 in calendar3.add, and Activity.RESULT_OK replaces -1. Toast.LENGTH_LONG replaces 1 in the nearby dialog. Where View and Activity aren't imported yet, as in StatusReportActivity2, the imports have to be added. Each replacement has to have the same value, so behaviour stays identical. There is nothing new to test. A build and a quick check that the resend link still hides during the countdown and comes back when it finishes is enough. Some leftover comments such as "0 is View.VISIBLE." become redundant, but I'll leave them as they are even where I'm already editing.